Several Robolectric test classes, among them the course-training, course and master-share tests, each carry their own private copy of the same two helpers. One follows the screen the app just started and lets it load. The other builds the view for one row of a list. The copies are identical, so any change to how a test waits for a new screen, or how long it lets that screen load, has to be made in every class, and the copies can drift apart. I want one shared version that all these tests use, with their behaviour unchanged.

Today CourseTrainTest has a private static next() and a private static row(). next() polls the application's shadow with getNextStartedActivity() through AppDriver.waitFor, for up to 5000 ms, until it gets an intent that has a component. It starts that intent with AppDriver.start and then pauses 1500 ms. row() casts the given id to a ListView and asks the adapter for the view at a position. CourseTest and MasterTest hold character-for-character the same pair. The screen-following logic already leans on AppDriver for waiting, starting and pausing, so only the glue around those calls is repeated.

The cause is plain duplication. Each test class grew its own copy instead of asking the shared driver. The fix is to put next() and row() into AppDriver as public static methods and have every test call AppDriver.next() and AppDriver.row(...).

AppDriver already has a next(from, timeout)-style method. It returns null when the intent has no component and otherwise starts the activity. That method looks at one activity's started intents, while the copies in the tests read from the application shadow and so follow a screen started by any activity. The tests depend on the application-wide behaviour, for example when the training list's row starts the reservation screen. So I keep the new next() application-wide, as a no-argument overload, rather than folding it into the per-activity one. While I'm in AppDriver I also add a tap(from, view) helper. It drains the source activity's pending starts, clicks the view, and follows the next screen from that activity. It is for later tests; nothing here switches to it.

The edge cases stay as they were. The timeout stays 5000 ms and the pause stays 1500 ms, so test timing doesn't shift. If nothing ever starts, waitFor gives up and started[0] may be null or have no component. AppDriver.start then gets whatever the old copies gave it, so the failure mode doesn't change either. row() still builds a fresh view with a null convertView each time, so assertions on different rows don't share state.

In CourseTrainTest I remove both helpers and the now-unused View import, and point every call site at AppDriver. That covers training(), the reservation and sign-up flows, and the missing-headcount test. Intent, shadowOf and RuntimeEnvironment imports still seem to be referenced elsewhere in the file, probably by training() or pick(), so I'll check before removing them. CourseTest and MasterTest get the same treatment, dropping whichever of Intent, View, RuntimeEnvironment and shadowOf become unused there. CourseTest keeps View because its text(View, int) helper uses it. AppDriver needs a ListView import for row().

No new test is needed. The existing suites are the check. Each of CourseTrainTest, CourseTest and MasterTest should still pass unchanged against the shared helpers. They should still see the same list counts, the same texts such as the 咖啡师初级班 reservation and the 3600元 payment prompt, and the same toasts. If anything regresses, the likely spot is a class whose remaining helpers still need an import I dropped. The compiler will catch that.